The menu pager crashes with an index-out-of-bounds error when the plan features send fewer titles than images, or fewer images than titles. The page count comes from one list, while the other list is read at the same positions. Pages without a matching title or image entry should still render, keeping the layout's default label or image, instead of crashing the screen.

In instantiateItem the adapter reads title.get(position) from PACKAGEFEATURES?.getTITLE() to set the menu_swipeimgtxt label. In the premium mode it switches on imgTint.get(position) to pick an image. getCount uses the IMAGES size when that list is present, so a shorter TITLE list overruns. The existing comment in the premium branch admits the opposite case: TITLE sets the count there, so IMAGES has to be at least as long. Both are hard index reads on lists that come from plan data the app does not control, so a mismatch throws.

I don't want to clamp getCount to the shorter list. That would silently drop pages and change how the pager behaves. Instead I'll make each lookup tolerant. With title.getOrNull(position)?.let, the text is only assigned when an entry exists, otherwise the layout default stays. The when now switches on imgTint.getOrNull(position), and a null falls through to whatever the else/default branch does. I still need to check that branch leaves the default image rather than setting something odd. The two comments that describe the throwing behaviour must be rewritten so they match. A test should build pagers with mismatched list lengths in both directions. It should assert that every position instantiates without throwing, and that positions past the short list show the layout defaults.